The right pane of the my-profile screen is out of step with the APIs it calls. The private-account gate passes argument names that `showState` probably no longer accepts, and the content swap calls transaction methods with unclear names. It should build again with unchanged behaviour: the gate keeps its click action and padding, and tab content still swaps into the pane with back navigation.

Today `showPrivateAccountGate` calls `feedbackStatus.showState` with `CUR_USER_PRIVATE_ACC_GATE`, a click listener and vertical and horizontal padding read from two dimens. It passes them by name as `onClickTokenListener`, `textPaddingVertical` and `textPaddingHorizontal`, which probably no longer match the parameters `showState` declares. I keep the same values and the same `onClickEnterPrivateAccount` handler and pass them as `onAction`, `verticalPadding` and `horizontalPadding`. Nothing else about the gate changes, and `feedbackStatus` still becomes visible afterwards.

In the content swap, the transaction calls `b(...)` and `d()`. Their names are unclear, and I want the intent spelled out. The pane should hold one fragment at a time, so I use `replace` on `profile_right_pane_content` with the tag, and keep `addToBackStack(null)` and the update to `currentContentFragmentTag`. For committing I choose `commitAllowingStateLoss` over plain `commit`. Tab selection can probably fire after state has been saved. Dropping a pane swap there is better than crashing, and the screen rebuilds from the view model anyway.

A test should check three things:
- The gate appears with the handler wired and both paddings applied.
- Switching tabs leaves exactly the tagged fragment in the pane and adds a back-stack entry.
- `rightPaneContent` gets the new layout params.